The flashlight's cleanup can destroy blocks the player builds. When the light moves, is put away or wears out, the spot where the old light block stood is overwritten regardless of what occupies it now. Anything placed there in the meantime gets wiped out. Only the flashlight's own light block should ever be cleared; real blocks built at the old light spot must survive.

In FlashlightItemInInventoryTickProcedure there are three places where the light at the remembered position _bp is cleared. One is where light_on is reset to 0 when the light is switched off. One is inside the per-tick update, just before the light block is set in front of the player. The third is near the end of the method, probably the worn-out branch. Each builds a replacement state _bs, probably air, copying properties over in a try/catch. It then calls world.m_7731_(_bp, _bs, 3) unconditionally. Nothing checks what is at _bp now. If the player put a block there after the light moved on or went out, the next cleanup replaces that block. That is a real loss of a player's block.

The fix is to guard each of the three writes so they only run when _bso, which looks like the state read from _bp, still has LIGHTBLOCK as its block. I prefer this over clearing the stored position once or checking only in one branch. All three paths share the same replacement logic, and the block at _bp can change between ticks in any of them. The placement side already checks for Blocks.f_50016_ before putting a light down, so this brings the removal side in line with it. The test should switch the flashlight on and push light_timer to 1300. After one tick the spot ahead should be empty. Then it should place a block there, tick again, and assert the block is unchanged.